The contact-reading code is inconsistent about how it pulls values out of a cursor. The multi-row contacts query calls cursor helpers as methods on the cursor itself, while the single-contact query goes through a separate helper object. Both should read string columns, the phone type and the phone type label through the one set of helpers that `ContactPicker` exposes, callable without an instance. This keeps the two queries in step and makes the picker code easier to maintain. What each query returns must not change.

Right now `ContactsQueryCoroutine` walks the Data cursor and reads every value through calls on the cursor itself: `c.getStringColumn(...)`, `c.phoneTypeLabel()` and `c.getPhoneType()`. `ContactQueryJob` reads the same kinds of values through `helper.getStringColumn(it, ...)`, `helper.phoneTypeLabel(it)` and `helper.getPhoneType(cursor)`. The same logic is reached two ways. If one path's null or type handling ever drifts from the other, the picker's two read paths could quietly return different results for the same data.

I want every caller to go through `ContactPicker`'s helpers, passing the cursor as the first argument. So `getStringColumn(c, column)`, `phoneTypeLabel(c)` and `getPhoneType(c)` are called on `ContactPicker` itself and not on an instance or the cursor. The coroutine already receives a `ContactPicker` in its constructor, so it could call the helpers through that reference. I prefer not to, because these helpers depend only on the cursor. Calling them on the class means neither query needs a live picker to read a row. It also lets `ContactQueryJob` drop its separate helper.

The loop's behaviour must stay exactly as it is. A row missing `LOOKUP_KEY` or `DATA1` is still skipped with `continue`. The first kept row per lookup key still sets the display name, and a null name still becomes "". Rows of other MIME types still register the name but add no phone or e-mail. For phones, `normalized` still comes from `DATA4`, and the custom `LABEL` is read only when the type equals `Phone.TYPE_CUSTOM`. For e-mails, the type still maps to "home", "work", "mobile", "custom" or "other" through the same `getPhoneType` read, and the label is kept only for `Email.TYPE_CUSTOM`. I only swap the call form and do not touch that mapping.

Other code has to follow. `ContactQueryJob` moves to the same `ContactPicker` calls, and its `customLabel` still keeps the label only for `TYPE_CUSTOM`. In the same pass that file picks up `ContactProjections.contactColumns` and the `addresses` field on the contact model. `ContactPicker` now invokes the coroutine through `query()` instead of calling it directly. Any remaining uses of the cursor extension functions or the old helper elsewhere still need a look, so they either go away or point at the shared helpers.

A test should feed a fake cursor covering several cases:
- a row with a null lookup key and one with a null `DATA1`, both skipped;
- two rows for the same contact, where only the first name counts;
- a missing display name, which becomes "";
- phone rows with and without `TYPE_CUSTOM`, checking that the label is present only for the custom type and that `normalized` comes from `DATA4`;
- e-mail rows for each type value, including an unknown one that maps to "other";
- a row of an unrelated MIME type, which adds the name but no entry.